The Java wrapper for the register-code structure only exposes its code field. The native structure also carries a licence date, a run count, a last-used date and a decode message, and Java callers cannot read or write any of these. The CORS data wrapper has the same gap for its account fields. Java users need the same access to these fields that native code has.

Today `_RegisterCode` exposes the code getter, plus probably a matching setter, and a constructor. Each accessor calls a static native method on `SouthDecodeGNSSlibJNI` that takes `swigCPtr` and the owning object. The newer fields on the native struct have no Java path. I will follow that same per-field pattern. It adds set/get pairs for `m_Lic_Date`, `m_Lic_Runs` and `m_Last_Date` as `int`, and `Decode_MSG` as `String`. I prefer this to a single bulk method that copies the whole struct, because every other field already works through one accessor pair and callers expect that shape. `_CorsData` gets its account fields the same way.

Every new Java method needs a matching `native` declaration in `SouthDecodeGNSSlibJNI` and C glue in the library. Otherwise the calls fail at run time with `UnsatisfiedLinkError`. I still need to check the native types. If any date or count is unsigned or wider than 32 bits, `int` may misreport it. For `Decode_MSG`, I need to look at how the glue copies a Java string into what is probably a fixed-size buffer, and what happens to long input. A test should round-trip each field on a fresh instance. The string test should cover an empty value and a long value.